In AuthFilter, two unrelated arrays are both named `temp`. One holds the ";"-separated group:user entries parsed from the allowed-users setting during setup. The other holds a group's `allow_users` during the username check. The generic name hides what each array contains and makes the parsing and matching logic harder to follow. I'd like each array renamed to say what it holds, with behavior left exactly the same.

Today the setup code splits `allow_users_tmp` on ";" into an array called `temp`. It then walks each entry, splits it on ":", and checks the length-2 results for duplicate groups before filling `groupinfoV`. Separately, the user check pulls `groupinfoV.get(i).allow_users` into another local also called `temp`. It compares `sUser` against each trimmed entry and returns true on a match. There is also a `group_user_temp` right next to the first one, so `temp` tells the reader almost nothing. I'm going to rename the first array to `groupUsers` and the second to `allowUsers`, because those describe what each one holds.

This is a pure rename. The null checks, loop bounds, trimming and the equals comparison all stay the same. I'll rename only within each local scope, so field names like `allow_users` and `groupinfoV` don't change. Nothing outside this file should depend on these locals. A test should still confirm that parsing the group:user configuration and matching a username produce the same results as before.